In StoryEntity's compareTo, the two parsed creation times are held in locals named s and ss. Those names don't say which date belongs to this entity and which to the other. That makes the descending-order comparison easy to misread or to flip by accident. Rename them so the sort direction reads plainly.

Right now compareTo only compares dates when o.getUUID_DB() is non-empty. In that case it parses create_time_db and o.getCreate_time_db() with a "yyyy-MM-dd HH:mm:ss.SSS" format into s and ss. It then returns Long.compare(ss.getTime(), s.getTime()), so later times sort first. A ParseException or NullPointerException is caught and gives 0. The logic is correct, but s versus ss hides which side is which. A reader has to trace the declarations to confirm the argument order matches the comment.

I'll rename them to thisTime and otherTime and keep the argument order exactly as it is, so the order reads as other-before-this, which matches "later times sort first". Behaviour must not change: the parse pattern, the exception fallback to 0 and the empty-UUID path stay as they are. A test should pin down that a later create_time_db sorts before an earlier one, that equal times give 0, and that an unparsable time gives 0.